Test-menu entries are built from `ItemAction` callbacks, but the callback name `onItemClick` reads like an Android click listener rather than "the action this item performs." The callback is being renamed to `perform`. Every test screen, including the store-pool one, must implement the new name so everything builds and each menu item still does exactly what it does today.

In this activity, `setupItems` registers two anonymous `ItemAction`s that override `onItemClick(BaseActivity, View)`. One starts the writer threads and the other calls `BaseStoreUtils.clear()`. The callback is renamed to `perform` with the same parameters. Because both overrides carry `@Override`, the old name probably no longer compiles here. I only change the method name and keep both bodies and labels untouched, so this is a rename with no change in behaviour. I am not fixing the writer threads here. They need separate work.

The same rename has to go through every `BaseTestActivity` subclass: locate, page, PK, notify, and others. I still need to check that `BaseTestActivity` itself now calls `perform` when an item is tapped. Renaming one side only would leave items that do nothing, or code that does not build. Keeping the old name as a deprecated bridge would leave two entry points for one action, so I do the full rename. To test, I build the project and tap both items on this screen to confirm each still runs the same body.